The Android application class queries the local database through several cursors (named cDados) when it loads server settings, URLs, ports and house number, and when it looks up a room's unity. None of these cursors are ever closed, so each call leaks a database cursor. Repeated calls can exhaust resources and trigger leak warnings. Every query should release its cursor once its values have been read.

In four places in ATouchApplication a Cursor named cDados is obtained, moved to a row, and read with getString or getInt through getColumnIndex for fields such as second_url, second_port, house_number, codunity and codroom. Once the values are copied into fields or locals, the cursor is just dropped. That is the whole problem. A cursor that is never closed keeps its window and database resources alive until garbage collection, and Android probably reports it as a leak. These methods probably run each time settings are refreshed, so the leak grows.

The fix I'm choosing is to call cDados.close() right after the last read, inside the same block that uses the cursor. Wrapping each query in try/finally would be more robust against exceptions during the reads. But the existing code already does its reads inside conditional blocks, and a plain close there is the smallest change that fixes the usual path. One edge case: in each place the close sits inside the block that already works with cDados, so I need to check whether any path that skips that block still leaves a cursor open. A test should confirm the cursor reports isClosed() after each of these methods returns.